After an answered call, a following missed or unanswered incoming call opens the post-call screen with the previous call's duration instead of zero seconds. Each call should show its own time, so a call never picked up should read "Duration 0Sec".

In CallReceiver, the ringing branch only sets MediaUtils.isScanning. It leaves the call time held in MediaUtils.currentAlbum, a field whose name is unclear but which probably carries the seconds into the "timer" extra that PostCallActivity reads. Only the off-hook timer updates that value. So after an answered call, the value stays behind. When the next call rings and goes idle without going off-hook, the post-call screen shows the old seconds. On a first-ever missed call the value is probably unset, which the activity's comment says prints as "null".

The fix is to reset the value to "0" when ringing starts, so every call begins at zero and only the off-hook counting raises it. I prefer this to clearing it on idle, because the post-call screen still needs the finished call's value at idle. The PostCallActivity comment should then say the extra holds "0" for an unanswered call rather than warning about null. A test should answer a call for some seconds, then ring and go idle, and check that the screen reads "Incoming Call" and "Duration 0Sec".